The SDK reports results to games through numeric callback codes, and those codes are written inline as bare literals such as 1055 for a channel's payment limit and 33 for payment failure. Readers can't tell what the numbers mean, and they can drift out of sync. The codes should be referenced by meaningful names that are defined once in a shared place.

Today PreventAddictionManager's pay-error handling switches on errorCode. The case 1055 means the channel has closed recharge, and it returns early after showOneSDKPayCloseDialog. Every other code falls through to onCallBack(33, errorCode + "&" + errorMsg). The numbers only make sense from the nearby comments. PushManager has the same problem with 201 and 202, and OneSDKAbstract does too with -1. I want the codes named in one place, and the OneSDKListener callback interface is the natural home because games already look there for callback semantics. So I'll reference OneSDKListener.PAYMENT_LIMIT and OneSDKListener.PAYMENT_FAIL here, which means adding the OneSDKListener import.

I'll keep a switch on the named constant. It must be a compile-time int constant for the case label to compile. The values have to stay exactly 1055 and 33 so games already keyed on the raw numbers keep working. This is a pure renaming with no change in behaviour. A test should check that a 1055 error still goes through the close dialog without the code-33 callback. It should also check that other codes still deliver 33 with "code&message".